The file-download callback in the content discussion screen wires its token-URL stream through opaque holders (ta.a_2.b, ga.a_2.a(), ka.a_2.*). Nobody can tell which threads or default handlers run. Spell them out with the standard RxJava and RxAndroid names, keeping the same behaviour.

Today FileDownloadCallback builds a stream from a TokenUrlEmitter holding the url and the stored token (or ""). It subscribes on ta.a_2.b, observes on ga.a_2.a(), and passes ka.a_2.d, ka.a_2.b and ka.a_2.c as the error, completion and subscription handlers. Those names are unclear, so a reader cannot confirm the download starts on the main thread. The other listeners use the same pattern, where a_2.a pairs with io work and a_2.b with token lookups. I read ta.a_2.b as Schedulers.computation() and ga.a_2.a() as AndroidSchedulers.mainThread(). For the three handlers I use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'm not adding a real error handler here, because behaviour has to stay the same. I'm also keeping the obscure entry points oa.b_2 and .j. The sibling listeners, the glossary activity and the course activities need the same imports and substitutions. A test should check that downloadFile receives the emitted url and fileName on the main looper.